The fragments ask the profile for a form's file path under several different method names, such as getFormDefinition, getFormXml, getFormFileName and getForm. They reach the answer data through both getTaxData and getAnswers. We want one consistent accessor name for each, used throughout. That way the state questions screen and its siblings read the same way and are easier to maintain.

In StateQuestionsFragment, the form name comes from getProfile().getFormDefinition("StateQuestions"). It then goes through AppUtils.applyReplacements with the {stateName} replacement before loadForm. On the non-disqualified path, the fragment calls getAppData().getTaxData().setStateStatus("1") and then starts BlockActivity with StateFragment. Other fragments do the same jobs through differently named calls. The profile lookup is being unified as getResourcePath, and the answer data accessor as getAnswerStore. If this file keeps the old names, it probably stops compiling once those names go away.

The work here is purely a rename at the two call sites. The replacement step, the "1" state status value, and the navigation to StateFragment stay exactly as they are. I am choosing getResourcePath and getAnswerStore because sibling fragments such as PersonalInfoFragment, StateGatingFragment and PrepareEfileFragment are moving to the same names. Any remaining callers of the old names elsewhere still need a look. A test should confirm that the StateQuestions form still resolves and loads with the state name filled in, and that the state status is still set to "1" before navigating.